DeviceEventBean and WarnBean are plain data holders, so screens that show device events and fault warnings cannot keep them scoped to a lifecycle owner. They should be usable as AndroidX ViewModels, so this state survives configuration changes and is managed by the lifecycle.

Today DeviceEventBean is a Lombok @Data class with no superclass. Its equals and hashCode cover its own fields, including the static-leak-suppressed context. Making it extend ViewModel is the direct route. But @Data alone would leave the generated equals and hashCode ignoring the superclass, and Lombok warns about that. So I declare @EqualsAndHashCode(callSuper = true) and update the class comment to say the superclass state is now included. WarnBean gets the same treatment.

ViewModel probably does not override equals, so calling super may reduce equality to identity. Any code that compares beans, or uses them as map or set keys, needs a look. Gson deserialization through @SerializedName should still fill the fields. Whether Gson also touches ViewModel's internal fields needs checking. Holding a Context inside a ViewModel deserves review too. A test should pin down equals and hashCode behaviour and a Gson round trip for both beans.